Content list view holders report their actions to onActionClick with bare integers. Vote is 0, play is 1, iTunes is 2 and Amazon is 3, and WSContentListFragment switches on the same literals. Give these action ids names so that senders and the handler cannot silently drift apart.

Right now ContentAudioStreamViewHolder calls mItemClickListener.onActionClick(view, 1, position) when the purchase check reports onPurchased or onNotPurchaseAble. A comment above one of those calls explains that 1 is the play action. The song-with-audio and song-entry holders use the same literals, plus 2 for iTunes and 3 for Amazon, and the song-entry holder also uses 0 for vote. WSContentListFragment's switch matches on case 0 through 3. The only thing tying the two sides together is that everyone remembers the numbers.

I'll define named int constants ACTION_VOTE, ACTION_PLAY, ACTION_ITUNES and ACTION_AMAZON on ContentAdapter, keeping the current values. Values that stay the same mean dispatch behaves exactly as before, and the constants work as switch case labels. An enum would mean changing the onActionClick(View, int, int) signature everywhere, so I'm not doing that. All three holders and the fragment's switch have to change together. The fragment's separate onFragmentActionCallback(1, …) is a different code and stays as it is. A test should check that play from the audio-stream holder still reaches the play/stop branch.